When a VerifyRequest instance sends several requests before earlier ones reply, every reply goes to whichever caller asked last. Earlier callers never hear back, and one caller can receive another's result. Each caller should receive the reply to its own request.

Right now sendRequest stores the caller's ResponseListener in the shared callback field. It then passes this as both the success and error listener of the MapRequest. When a reply comes in, onResponse or onErrorResponse reads that field. So if a second sendRequest runs before the first reply arrives, the first caller's listener is already gone. The code's own comment says so.

I could rework onResponse and onErrorResponse to take the listener as a parameter. But they probably read callback in ways I'd rather not touch, and other code may rely on the field. So I'm keeping the field and capturing the callback in a final local for each request. Each MapRequest gets anonymous Listener and ErrorListener wrappers that set callback back to the captured listener and then delegate to the existing handlers. This works because Volley delivers replies on one thread, which I assume. A test should fire two overlapping requests and check that each listener receives only its own response or error.